The view-lookup helper that every generated `View` accessor calls is named `c_2.a`. That name tells a reader nothing about what the call does, and the KDoc comments that cite it are just as unclear. The helper should get a descriptive name that says it finds a view by id. All the accessor files across the modules should use that name, so the code explains itself without anyone tracing the helper.

Right now each extension property, such as `rv_video_list`, `ssx_video_list_content_fl`, `ssx_video_list_srl_list` and `tb_video_list`, calls `c_2.a(this, id, SomeClass::class.java)`. The call passes the receiver view, an `R.id` and the class it expects back. The KDoc above these properties names `c_2.a` directly. So the lookup's meaning lives only in the argument order and the comments, and the name `c_2.a` itself is unclear. I'm renaming the helper to `ViewExtensions.findViewByIdCached`. The name says it finds a view by id, and "Cached" probably describes what the helper does internally, but I still need to read its body to confirm that before I commit to the word. One caller's KDoc says no result is stored at the accessor level, and that note remains accurate.

This is a rename only. Arguments, return types and declared classes stay exactly as they are, including the getter that is typed as plain `View`. Every module that imports `com.cytavel.kace.c_2` has to switch its import and its calls together. That covers the app_ssx, ai_class and recruit accessor files, plus any others a project-wide search turns up. The `inline get()` variants matter most here, because they inline the helper's name into call sites. KDoc mentions need updating along with the code. For verification, a build that compiles and a grep that finds no remaining `c_2` references should be enough. A screen test that reads one of these properties should still get back the same typed view.